The BrandingTest comments refer to internal ticket-style labels (J97, J98, J114) that mean nothing to readers of the test code. Drop those opaque references so the class Javadoc and inline comments describe the behaviour itself, keeping the tests readable without outside context.

Right now the class Javadoc on BrandingTest names J97 for branding and the editors it opens, J98 for the icon browser and J114 for the script picker. An inline comment in the icon-upload test starts with "J98:" before saying that uploading your own icon is for PRO and BISNIS. These codes are tracking labels. Anyone reading the test needs to know what behaviour is covered, not which label it came from, and the labels will only get more cryptic over time. So I remove each prefix and keep the descriptive wording: "Branding and the editors it opens, the icon browser and the script picker." and "Uploading an own icon is for PRO and BISNIS."

This only touches comments. No assertions, dialog strings or waits change, so the tests should behave exactly as before. Other files probably carry similar labels and are being cleaned the same way. A project-wide search for the pattern should confirm that none are left behind.